UserInfoTask, which logs in with a platform token after third-party auth, still uses the old callback method names. It has to fit the shared background-task contract that now runs off the UI thread and hands its result back on the UI thread. Its comment should also cover QQ as well as Sina, since QQ tokens take the same login.

UserInfoTask implements TaskCallback, but it still overrides execute() and onResult(int). The callback contract is being renamed to doInBackground() for the work done off the UI thread and handleResult(int) for the follow-up on the UI thread. TaskRunner calls those two names, so this class has to follow or it will not compile against the interface. The body stays as it is. It calls ServerApi.loginByPlatformToken with the app id and token and returns 0, 1 or 2. On 0 it shows the success toast and delays. I am only renaming the two overrides, not reworking the outcome logic, to keep this step small. Other tasks probably move to a ServerApi.outcome helper, and I can adopt that separately.

The class comment needs two fixes. It should name doInBackground, not execute. It should also mention QQ, since QqLoginListener extends SinaLoginListener and so probably reaches this task too. A test should check that TaskRunner calls doInBackground and then passes its return value to handleResult on the main looper. It should also check that results 0, 1 and 2 keep their current meanings.